The shared paging helper is being widened so that a sync can read every page of any resource through one generic fetcher and stop outright when a page cannot be read, instead of carrying on with part of a list. Once that happens, the equipment sync and the other sync managers that page through resources (muscle groups, injuries) need to keep building and behaving as they do today. Equipment, equipment weights and resistance bands should still be fetched, parsed and persisted, and a failed fetch should still end the sync with false.

In EquipmentSyncManager, each of the three resources goes through mPaginatedEndpointHelper.getAllResources with a lambda that takes a page number and calls the matching Nautilus endpoint: getUpdatedEquipment, getUpdatedEquipmentWeights and getUpdatedResistanceBands. A null result means paging failed, and the method returns false through the elvis. Both type parameters of getAllResources, the response class and the resource class, are left for the compiler to infer from the lambda.

The helper is gaining fetchAllPages. It calls getAllResources with APIDataListResponse as the response type and a lambda typed to return Response<out APIDataListResponse?>. To accept that, getAllResources' own signature probably has to loosen, and then the resource type can probably no longer be inferred from an endpoint lambda alone. So I name both types at each call site: APIEquipmentResponse with APIEquipmentData, APIEquipmentWeightResponse with APIEquipmentWeightData, and APIResistanceBandResponse with APIResistanceBandData. I also import them from the nautilus models package. Moving these callers to fetchAllPages is the other route, but that would trade the false return for a thrown IOException and change how this sync fails. I keep that out of scope. The muscle group and injury managers get the same explicit arguments.

What has to hold is that every pair matches what its endpoint really returns and what its parser expects. EquipmentParser, EquipmentWeightParser and mResistanceBandParser should still get the same lists. Any other caller of getAllResources in the project still needs a look for the same inference break. A test should check that a null from any one of the three fetches makes the sync return false before anything is persisted, and that full pages reach the parsers unchanged.